In Bluetooth builds, the add-lamp button on the home screen always opens the BLE scan list. After a lamp has been chosen there, the user should instead come back to that lamp, with the option to pick another one, rather than always starting over with a fresh scan. There is also no way to give a Bluetooth lamp a WiFi network from the app. The long-press menu for a lamp should offer a WiFi configuration entry for Bluetooth builds, so users can put a lamp they reach over Bluetooth onto their WiFi.

The add button in HomeFragment branches on AppConfig.protocol. For Bluetooth it always builds an intent for BLEDeviceListActivity, and every other protocol goes to InputWifiActivity. The BLE list is gaining an item-click handler that records the tapped device in BackToDeviceListActivity.selectedDevice, then hands the address to SplashActivity2 and finishes. So the home screen can now tell whether a lamp has already been picked. I'll open BackToDeviceListActivity when selectedDevice is non-null and fall back to BLEDeviceListActivity otherwise. That keeps the first-time path unchanged. Reading a static field is crude, but it matches how the list activity publishes the choice. Passing state through the intent would not help, because the home screen is not the one that receives the selection. One thing I still need to check is whether selectedDevice ever gets cleared, for example on disconnect. If it does not, the user may be sent back to a lamp that is gone.

For the lamp long-press menu, a non-null lamp currently gets four items: Rename, Move, AddToGroup, SetAsDefault. I'm adding a Bluetooth-only branch that appends ConfigWifi as a fifth item. Its handler is case 4, which only this branch can reach. It dismisses the dialog and starts ConfigWifiActivity with the lamp's MAC under the "mac" extra. I'm reusing requestMoveLamp as the request code for now. I need to confirm onActivityResult tolerates a result from ConfigWifiActivity, or give it its own code. The R.string.ConfigWifi resource must exist. ConfigWifiActivity must read "mac" and be declared in the manifest.

The tests should drive the whole flow under Robolectric. A scanned device appears in lv_bleList, and tapping it starts SplashActivity2. The GATT connects, and the lamp's notify frame comes through, with SplashActivity2 now also listening for ACTION_NewLampAdded. Then the tests should check that the add button leads to BackToDeviceListActivity, and that the menu's fifth entry launches ConfigWifiActivity with the right MAC.